The search-result list items override base-item and view-holder hooks whose names no longer match the shared adapter library's renamed API (bind, hasContentChanged, setClickListener, onViewRecycled). Until the overrides use the new names, these items do not compile against the library. They should build and behave exactly as they do now.

ActionButtonItem overrides three hooks. bind fills the holder. hasContentChanged returns this != other, because two ActionButtonItems are always equal and only an item of another type should count as a change. setClickListener in ActionButtonViewHolder pulls the listener from a SearchAdapterHost and wires the root click to onItemClick. The base AbstractItem and its view holder now expose these hooks as bindViewHolder, shouldNotifyChange and setupListeners, so the old overrides no longer match anything. I could add deprecated bridge methods in the base class, but renaming at every call site keeps a single vocabulary, and the sibling items are moving the same way. The bodies stay exactly as they are; only the names change.

This file needs no import change, unlike the items that move AdapterPayload to listadapter. It also has no onViewRecycled override to rename. Tests should confirm the comparison is unchanged: an ActionButtonItem against another ActionButtonItem reports no change, against a different item type it reports one, and a click still reaches the host's listener.